The carousel crashes when a scroll callback reports no movement while no item can be snapped to, for example when the list is empty or not yet laid out. It should skip resetting the item's scale in that case and not throw, so the screen stays usable.

In CarouselScrollListener.onScrolled, when dx and dy are both zero, the code asks activity.snapHelper.findSnapView(activity.layoutManager) for the centered view. It then sets its scaleX and scaleY back to 1.0 with no check. The snap helper can probably return null when there is nothing to snap to, such as an empty adapter, a layout that has not happened yet, or a layout manager with no children. A zero-offset onScrolled call can arrive at exactly those times, after a layout pass or a data change, so the dereference throws a NullPointerException.

The simplest fix is to guard both scale calls behind a null check on centerView. If no view is centered there is nothing to restore, so doing nothing is correct. I don't want to change the scrolling branch here; its use of findFirstCompletelyVisibleItemPosition may have its own edge cases, but that needs a separate look. A test should trigger onScrolled(0, 0) with an empty adapter and expect no crash. It should also check that with items present the centered view still returns to scale 1.0.